In WorkoutPlanSync, `fetchStandardPlan` and `chooseYogaPractice` are private. The continuation frame classes in `app.plan` that re-enter them, and any direct tests, cannot call them. Both need to be callable from outside the class, with no change to how they behave.

Both helpers are private suspend functions today. `fetchStandardPlan` calls `apiService.getPlan()`, and only on an `ApiException` that is a 404 does it create a standard plan and fetch again. `chooseYogaPractice` picks the day whose `dayNumber` equals `plan.currentDay` with `first`, so it throws `NoSuchElementException` when no day matches or the day has no "general" workout. The frames `PlanLoadContinuation` and `PlanRefreshContinuation` are separate classes. Their `invokeSuspend` sets the sign bit of `label` and re-enters these methods, so private visibility blocks those calls.

I am only dropping `private`. The bodies stay exactly as they are. I choose public over `internal` because `internal` probably gives the names a mangled form when seen from the Java-style frames, and they call the plain names. `PlanPagingContinuation` now calls `SolteBexSync.execute`, so that rename needs a look too.

Tests should call `fetchStandardPlan` directly and check three cases: a non-404 error propagates, a 404 leads to creating the plan and fetching again, and a failure on the second `getPlan` propagates. They should also check that `chooseYogaPractice` still throws `NoSuchElementException` when `currentDay` matches no day.